The emoticon singleton is called EmoticonManager2, which sits beside a separate EmoticonManager that is actually the emoji parser. The two names are too easy to mix up. Give the singleton a name that says what it does, a store for emoticon groups, the parser and bitmaps, and update every caller.

Today EmoticonsEditText, EmoticonUtils, EmoticonSelector, EmoticonPageBuilder, the startup PretreatmentState, BitmapLoader and ImageViewCallback all depend on EmoticonManager2. They reach it through getInstance(), init, the static displayOptions, or a field or parameter of its type, and use it for getParser, getGroup, getBitmap or displayOptions. Meanwhile EmoticonManager is the parser that EmoticonManager2 creates in its private constructor. Code like EmoticonManager2.getInstance().getParser(context).applyEmoticons reads as one manager handing back another manager. I'm renaming only the singleton, to EmoticonRepository, because it holds groups, the parser and cached bitmaps. Renaming the parser as well would touch its static containsEmoji calls everywhere and make this change larger than it needs to be.

This is a pure rename, so behaviour must not change. The double-checked getInstance, its synchronized class lock, init and the constructor all stay the same. The tag string "EmoticonManager" is left as it is. Every import and every field or parameter type has to move to the new name, including the ones in files I'm not editing directly, and the build proves I found them all. Beyond that, the existing emoji and prefix-span tests only need to keep passing.